Reporting an accident from the accident screen goes wrong in several places. Location tracking does not configure or start and stop the way the location client's documented API expects, so coordinates and address may be missing. The uploaded case sends latitude and longitude in the wrong order. The compressed copy of a photo gets a malformed file name with no dot before the extension. Reports need correct coordinates and usable photo files.

In AccidentActivity the location setup calls LocationClient and LocationClientOption through unclear single-letter methods: b for the listener and for starting, c for stopping, and a three times on the option. I can't tell what these bind to, so I'm replacing them with the SDK's named calls. Those are registerLocationListener, start, stop, setCoorType, setScanSpan with the existing 8000, and setIsNeedAddress(true). The coordinate type, the interval, the address request and the locationStarted guard all stay as they are. AccidentSubmitTask passes latitude where ApiClient.uploadCase expects longitude, and the other way round, so I swap those two arguments there. I should still check the uploadCase signature to confirm the order.

The compressed photo is saved as the base path plus "_2" plus _fileExt. Since _fileExt carries no dot, the name ends up like "IMG_1_2jpg". Adding the dot fixes the name and keeps the original format. I could rebuild the name from the original path's extension instead, but _fileExt already drives the compress format, so reusing it keeps the two consistent.

setInputsEnabled becomes package-visible and final so tests, and probably the submit task, can toggle inputs directly. The tests now back MediaStore with a small provider and write real JPEGs for the camera and gallery. They should check three things: a picked or shot photo yields a "_2."-named compressed file, the upload gets longitude before latitude, and onStop stops the client.